The string-building code in SyncProperties, and in a few neighbouring sync classes, carries needless noise. Return values are wrapped in `new String(...)` around expressions that are already strings, and some expressions carry casts that change nothing, such as casting `null` to `byte[][]`. This clutters the code, makes static analysis report redundant-constructor and redundant-cast warnings, and allocates throw-away string copies on every call. I want these spots cleaned up so the code reads plainly and the warnings go away. The text produced by toString(), dump() and dumpFormatted() must stay exactly the same, character for character.

Right now `toString()` in SyncProperties builds its summary with string concatenation and then passes the result to `new String(...)`. `dump()` and `dumpFormatted()` do the same with their long concatenations, and `dump()` also seeds its two accumulators, `remNames` and `remDbs`, with `new String("> <Remote Names: ")` and `new String("> <Remote Databases: ")`. In each case the argument is already a `String`, so the constructor only copies it. Where the copy of `remNames`/`remDbs` goes next is probably reassignment through further concatenation, since Java strings are immutable, so nothing depends on those values being fresh objects. The branch that clears remote names when `remoteNames` is null sets `cprops.m_RemoteName = (byte[][]) null`. The cast means nothing here, because `null` assigns to any reference field.

None of this is a bug in behaviour. It is clutter that static analysis reports as redundant-constructor and redundant-cast warnings. Copying a string also allocates an extra object per call, which matters a little for `dumpFormatted()` because it can run inside loops over many records. The fix is to drop the wrappers and the cast and return or assign the expression directly.

I am not rewriting these methods around a `StringBuilder` or `String.format`, though the long concatenations tempt it. The compiler already turns `+` chains into efficient building, and a format-based rewrite would put the exact output at risk. The comments in `dump()` describe quirks that callers may depend on: each remote segment starts with "> " to close the previous bracket, and the final ">\n" is placed deliberately. The lowest-risk change keeps every literal and the order of every operand and touches only the wrapper. Reference identity is the one place where removing `new String` could matter. After the change, `remNames` starts as the interned literal, so code that compares these strings with `==` would behave differently. I need to look at whether anything does that, but such code would be broken anyway.

The same pattern exists elsewhere, and it is worth sweeping in the same pass so the warning class goes away together. `SyncProdCompInfo.toString()` wraps its concatenation in `new String`. `DbList.dumpFormatted` makes a local `nm = new String(name)` only to print it, so the local can go and `name` can be used directly. `AddressRecord.getTitle()` and `getNote()` cast `customs[0]` and `note` to `String`. `Card` casts `m_romDbCount_u[0]` and `m_ramDbCount_u[0]` to `short`. Removing those casts compiles only if the element and field types already match, so I check that `customs` is a `String[]`, `note` is a `String`, and the count arrays hold `short`. If any of them is wider, the cast is a real narrowing conversion and has to stay.

For edge cases: string concatenation already renders null fields such as `pathName` or `userName` as "null", and that does not change, because the concatenation was always performed before the constructor saw the result. In `dump()`, the null `remoteNames` path keeps `remNames` at its initial literal, just as before. The byte-array-to-string `new String(..., ISO_8859_1)` calls in `Card` are real decodings, not copies, so they stay.

A test should set up a SyncProperties with known field values, both with and without remote names and databases, and compare `toString()`, `dump()` and `dumpFormatted(n)` with fixed expected strings, including the hex output of `creator` and `dbType` and the trailing newline. A similar check on `SyncProdCompInfo.toString()` and `DbList.dumpFormatted` confirms that their output is unchanged.